Several screens and adapters use local names that don't match their data. The not-allowed screen calls its NotAllow_Pojo `night_obj`, and the list adapters call their employee, department and visitor rows `albumsItem`. That misleads anyone reading them. The names should describe the object held, with no change in behaviour.

In Not_Allow_Notification the activity reads a NotAllow_Pojo from the intent under "not_notification_obj". It keeps it in a local called `night_obj`, then fills the visitor name, time and reason fields and loads the image bytes through Glide. The name has nothing to do with a not-allowed notice. It was probably copied from elsewhere. NotificationHelper uses the same `night_obj` name for both the Notification_pojo and the NotAllow_Pojo it builds. The adapters call every row `albumsItem`, whatever type it is.

I'm renaming the local here to `notAllowObj`, and `night_obj` in NotificationHelper to `notificationObj` or `notAllowObj` to match the type. In the adapters, `albumsItem` becomes `employee`, `department` or `visitor`, and the same goes for the AsyncTask fields and constructor parameters that hold them. The intent extra keys must stay exactly as they are, because the sender and the receiver have to agree on them. Behaviour should not change, so building the project and checking that the not-allowed screen still shows name, time and reason is enough.